The JS bridge callback is moving to a shared callback type that lives outside the jsbridge listener package, and every JsObserver must follow. The KPM-by-store tracking observer still takes the old jsbridge callback in onEvent, so it no longer matches the observer contract and the build breaks.

H5TrackKpmByStoreObserver.onEvent builds a JSONObject and puts "enable" = 1 when TrackConfig.isKpmByStoreEnabled() is true. It then probably hands that object back through jsCallback, the same way the store get observer calls onCallback(context, callbackToken, ...). Its fourth parameter is still typed com.quanoto.modules.jsbridge.listener.JsCallback. Once JsObserver declares net.melsatia.ContextJsonCallback in that position, this method no longer overrides the interface method, and the @Override annotation stops compilation. I could wrap the new callback in an adapter and keep the old type here, but that would leave this observer as the odd one out. The sibling observers are switching their import and parameter type directly, so I do the same.

The method body stays the same, because the new type probably keeps the same onCallback(Context, int, JSONObject) shape. I still need to confirm that in its declaration. The other JsObserver implementations not yet migrated need the same edit. A test should pin down that "enable" is 1 when the flag is on, check the payload when it is off, and check that the callback receives the same callbackToken it was given.